The learn-page module binding classes, including CaseLibraryModuleBinding, implement an interface with the unclear name k5.a_2 and look up their child views through k5.b_2.a. Nobody can tell what these are, and the classes do not fit the standard view-binding contract that the rest of the Android code expects. They should behave as ordinary AndroidX view bindings, with view lookup unchanged.

CaseLibraryModuleBinding declares that it implements k5.a_2. Its bind method fills in caseLibraryIcon, moduleName and moreLive by calling k5.b_2.a(rootView, id) for each one. If a lookup returns null it breaks out of the missingId block, and id still names the view that was not found. Judging by how it is used, a_2 is probably the view-binding interface and b_2.a a child-view finder, but the names say nothing. I am switching the class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am not writing my own lookup helper, because that would only add another opaque indirection when the library already provides the standard call.

The rootView field, the lookup order, the null checks and the caseLibrary-to-caseLibraryIcon mapping all stay as they are. The sibling bindings get the same treatment: the One2One, Test, Live, Live2, Live3 and Consult modules. The module also needs the viewbinding dependency available. Once nothing references k5.a_2 or k5.b_2, they can probably go, but that still needs a look. A test should check that bind returns every view for a complete layout, and that it reports the first missing id, in lookup order, when one is absent.